Dialog code such as the car-class-unavailable and cancel-order dialogs calls `setText(...)` on a `TextCellView`. It also wants to read and write the text gravity as a `textGravity` property and to give titles a bold style with `applyTextStyle()`. The cell view supports none of these yet, so that dialog code cannot compile against it.

Right now `TextCellView` exposes `text` only as a delegated property. Gravity is write-only, through `setTextGravity(gravity)`, which sets it on `getTextView()`. The class already has a pattern for this kind of need: `textLinePolicy` comes with a separate setter function whose JVM name differs from the property's own setter. I can't simply add `fun setText(text: CharSequence)`, because the `text` property already produces a JVM `setText` and the two would probably clash. So I give the new function `@JvmName("putText")` and have it assign `this.text`. The same clash hits a `textGravity` property, whose setter would share a signature with `setTextGravity(Int)`. Its setter gets `@JvmName("putTextGravity")` and delegates to `setTextGravity`, and its getter reads `getTextView().gravity`.

For the title style, `applyTextStyle()` just calls `makeBold()`; I should confirm that `makeBold()` is reachable here. The new `setText` takes a non-null `CharSequence`, and the calling dialog now passes it `getFragmentString(descriptionRes!!)`. A test should show a dialog and check that the title and description text match their string resources. It should also check that the title reads back `Gravity.CENTER` through `textGravity`, which exercises the getter on the title cell view.